The view binding for YgfwRegisterActivity has a confusing naming clash. The constructor's root view parameter is called `view`. The local that holds the submit button is called `view1`. The click callback also takes a `View view`, which shadows the outer name inside the listener. Readers have to work out which "view" is meant at each point. This is a rename only: the root view, the submit-button local and the listener parameter should be easy to tell apart, and the binding and click behaviour should stay exactly as they are. Similar cleanups of vague parameter and local names are going on in nearby classes.

Right now the YgfwRegisterActivity_ViewBinding constructor takes the activity as `target` and the root view as `view`. It looks up seven TextViews from that root through Utils.findRequiredViewAsType. It then declares a local `view1` for btn_submit, casts it into mBtnSubmit, stores it in submitView, and attaches a DebouncingOnClickListener whose doClick(View view) calls target.submit(). There is nothing wrong with how it runs. The trouble is the names. The root is `view`, the button is `view1`, and the callback parameter is `view` again, so "view" means different things depending on where you read it.

I'll rename the constructor parameter to `source`, because it is the container every field is looked up from. That leaves the plain name `view` free for the button local, and `view1` goes away. I considered giving the local a descriptive name such as submitButton. I decided on `view` because the existing comment already explains that this one lookup serves both the field and the click target, and the submitView field already records what it is. The doClick parameter stays `view`. Inside the anonymous class it now shadows the outer local instead of the constructor parameter. That is harmless, because the body only calls target.submit() and never reads either one. I need to make sure every findRequiredViewAsType call and the findRequiredView call pass `source`, so no lookup is left referring to the old root name. If any call were missed, it would refer to `view` before it is declared or assigned and fail to compile.

Behaviour must stay exactly the same. That means the same resource ids, the same "field '…'" and "field 'mBtnSubmit' and method 'submit'" description strings, the same cast to AppCompatButton, and the same assignment to submitView. The rest of the class, such as unbind, probably clears submitView and the target fields, and nothing in it should depend on the parameter name. I still need to confirm that against the full file. The fragment changes that go with this, `inflate` to `itemView` and `b`/`i` to `enable`/`distance`, are the same kind of naming cleanup and are separate from this file.

A test should inflate the activity layout and check that each bound TextView and mBtnSubmit are non-null and have the expected ids. It should also check that clicking btn_submit calls submit() once, and that a quick second tap is debounced and does not call it again.